When an element in a single-valued owned reference such as the ECU parameter definition's module reference gets replaced, the replacement code casts both the new and the old element straight to the implementation and helper types. If either one is an unresolved proxy, that cast fails and the replacement aborts. Replacing or clearing such a reference should work whether or not the elements involved are proxies.

In the replace branch for case 496581343, the code casts `added` to `MModuleDefARRefImplHelper` and calls `internalRefByEcuParameterDefinitionModuleOwner870856537`. It then casts `added` to `MDFObjectImpl` and sets its element owner. It does the same for `removed`: it unrefs it, and if `refImmediateComposite()` is non-null it clears the owner. A proxy (`AbstractMDFObjectProxy`) is probably not an `MDFObjectImpl` or helper, so one proxy on either side makes the cast fail. I guard each of these four operations separately with an `instanceof AbstractMDFObjectProxy` test. The added and removed sides are checked on their own, because only one of them may be a proxy.

For the owner-clearing branch, I put the proxy test first in the `&&` so the cast never runs on a proxy. I could wrap the whole case in one check instead, but skipping everything would also drop the valid half of the bookkeeping when only one side is a proxy. The same pattern applies to the other generated owners, like the BSW implementation, Sdx and Sdg replace paths. Tests should replace a real element with a proxy and a proxy with a real element. They should check that there is no exception and that the real element's owner and back-reference are set or cleared correctly.